In the list-parsing loop of MySliderActivity, the local variable for each parsed Slider is named "been", a misspelling of "bean". Rename it so the parsing code reads cleanly and matches the sibling activities being tidied the same way, with no change in behaviour.

The loop walks itemsJson, skips null entries, and builds a Slider from "id", "slide_time", "title" and "glod", then appends it to items. The only problem is the local name "been". It reads like a typo and makes the code look careless, and the same misspelling sits in MyJoinActivity. Related list activities also use a vague "id" for their InviteDetail and HistoryRecordDetail objects, and those become "detail" in the same pass.

This is a pure local rename, so the setter calls and the items.add call change together and nothing else moves. The "glod" key looks misspelled too, but it is a JSON field name. Changing it would alter which field gets read and could drop the gold value, so I leave it alone unless the server's payload is confirmed. No new test is needed. Existing parsing behaviour should stay identical, and a successful compile is the main check.